Pressing cancel while editing an existing service contact can cost the contact its picture: the image file the contact already has saved does not survive the cancel. Cancel should throw away only what was changed in this editing session and close the screen, leaving the contact's stored picture where it was.

When EditContacterActivity opens, it gets the contact as a MyServiceBean in the intent extra "MyServiceBean", and that bean's csPic points at the picture already on the SD card. The cancel button, contacter_top_cancel_Button, probably cleans up any picture it thinks belongs to the edit before finishing. It likely does not tell a picture taken during this session apart from the stored one, so cancelling an untouched edit can remove the contact's real picture. I need to confirm the exact path in the activity. The fix I want is for cancel to remove only a picture that this session created. Simply never deleting anything on cancel would avoid the loss, but it would leave stray images behind whenever someone takes a photo and then backs out.

Edge cases: a contact with no picture, and one where a new picture was taken and then cancelled. In that second case the temporary file may go, but the saved one must stay. The test should put a real file at Constants.SDCARD_PATH/head.png by copying pics/red.png from TestEnv.data, set it as csPic, open the activity with that bean, and click cancel. It should then check that the activity is finishing and that the file is still a regular file.